The memory match result screen stores its score in a variable spelled "totalSocre". The typo appears in the class field and in a local variable inside the result handling. It makes the code harder to read and harder to search. I want it spelled "totalScore" everywhere on this screen, with no change to how scores are shown or saved.

Today MemoryMatchResultScreen declares an int field named totalSocre. Inside the result-handling code it also declares a local int of the same misspelled name, and that local shadows the field. On a win the local is set to 1000. That value is written into the score_memory TextView. It is then compared with the stored "MEMORY_MATCH_SCORE_" + level preference in MyPrefs, and it is stored only if it beats the previous value. The logic works. The only problem is the name. Anyone grepping for "score" variables misses it, and any new code copied from it spreads the typo.

I'm renaming the field and the local in step, plus every read and write of the local: the assignment, the setText call, the value used for the comparison, and the putInt call. If I renamed only one of them, I could end up with a compile error, or a read that now reaches the field instead of the local. The local still shadows the field after the rename. I'm keeping that as it is, because removing it would change behaviour and this is a pure rename. Another file declaring the same class also carries the field, so I'm renaming it there too. The SharedPreferences key strings stay exactly as they are, so saved scores are still found. No new test logic is needed. Any check that a win shows 1000 and stores it under the level key should keep passing.